The import sink that invalidates a project's optimised views refers to several types and a helper through opaque numeric names. The progress type, the cancellable-task type, the project type and the SQL-exception handler in the db utils package all look like this. That makes the class hard to read, and it is hard to see which collaborator each method forwards to. We want these references to use the meaningful names now used in the rest of the codebase, with behaviour left exactly as it is.

InvalidatingImportSink wraps a delegate and forwards each call to it. One call first runs the optimised-view invalidation for the project's date range, and on SQLException it logs at FATAL and passes the exception to a helper in uk.co.mivotor.db.utils. The code spells those collaborators as id1281826157, id1459003492, id222405990 and id.id1162298492. Related classes such as ProjectDelegate, BotVerificationTask and BotVerificationClearer are moving to Progress, Cancellable, Project and DbUtils.handleSqlException. This class has to follow, or its imports and the error-handling call will point at names that no longer match. A sink that reads differently from its sibling ProjectDelegate is also confusing.

The fix is a straight reference swap. The two imports become Progress and Cancellable. The field and constructor parameter take Project. The two id1162298492 overloads take Progress and Cancellable. The catch block calls DbUtils.handleSqlException with Level.FATAL. I keep the method names, the final modifier on the Cancellable overload, the log message and the forwarding order, so behaviour stays identical. I won't rename the interface id1369318439 or the overloaded method names here, because other implementors and callers depend on them and that belongs in a wider pass. I still need to check that Project resolves from this package without an explicit import. Tests should cover two things: each overload reaches the delegate with the same argument, and an SQLException during invalidation is logged and handled rather than propagated.